The purchase confirmation flow has to start only once the fragment is resumed, but the helper that shows the confirmation dialog is a plain function. It cannot be handed to a resume-gated coroutine launch. The confirmation dialog's constructor also no longer takes an argument, so the current call no longer matches. The purchase confirmation step needs to run from the resume-gated path and still deliver its outcome to the caller.

Today showDialogContinuation takes the result code, a LifecycleCoroutineScope, a FragmentManager and a ValueConsumer<Boolean>. On -1 it builds a fresh PurchaseConfirmDialog(null), calls showAndObserve, and subscribes a LifeScopeConsumer bound to the scope so the outcome reaches resultCallback. In one other branch it calls resultCallback.accept(false). The dialog's constructor probably now takes no argument, so I drop the null. LifeScopeFragmentConsumer wants a suspend (CoroutineScope) -> Unit block to give to launchWhenResumed, and nothing here produces one.

Rather than build an anonymous lambda at each call site, I add a small class, ShowDialogContinuation, that holds the same four values and implements the suspend function type. Its invoke just delegates to showDialogContinuation, so the branching stays in one place. This matches DeliverResultContinuation, which does the same for showReConfirmDialogContinuation. The constructor also accepts a Continuation<*>? that it never uses, with the warning suppressed. Its purpose is unclear, and the call sites in LifeScopeFragmentConsumer still need a check that they construct it this way. The CoroutineScope passed to invoke is ignored: the dialog consumer stays bound to the lifecycle scope the class was built with. A test should check that invoking the block with -1 shows one dialog and routes its result to the callback. Other codes should behave exactly as calling showDialogContinuation directly.